The radio/TV tests and their fixture data are tied to one province's branding, with names like 甘肃新闻, 早安甘肃, 甘肃卫视 and 甘肃都市频道. Those should become neutral, generic names so the tests read as region-agnostic product behaviour. The behaviour they check stays the same.

The search results test expects the grid to show the pull header first, then 甘肃新闻 and then 早间新闻. Its comment says the radio program 早安甘肃 is left out because it is not a TV one. Those names come from the program data the tests load, which probably lives in shared fixtures. So the expected text has to follow whatever the fixtures are renamed to: 本地新闻 for the first TV program and 早安新闻 for the radio one. 早间新闻 needs no change.

I am keeping the assertions' structure as it is: the same child positions, the same count threshold of at least 3, and the same click on child 2. Only the strings and the comment change. The same rename runs through the other RFT tests. 甘肃卫视 becomes 综合卫视. The channel suffix check becomes 都市频道. The on-demand title becomes 本地新闻 5月2日. The fixture source itself still needs a look so that every reference stays consistent. The test should still prove that radio programs are filtered out of the TV search results and that the order is kept.